Automatic log-on keeps the user name and the password exactly as typed in browser cookies for a year. I want the user cookie to hold the logged-on user's id and the password cookie to hold the password's hash rather than the password itself. Auto log-on should keep working from these values. Cookies left over in the old name form should simply log no one on, rather than causing an error.

Right now, when auto log-on is set up, the "user" and "password" request parameters are read through ValueVerifier.parseParameterValueAsString and written straight into the cookies named by AUTO_LOG_ON_COOKIE_NAME_FOR_USER and AUTO_LOG_ON_COOKIE_NAME_FOR_PASSWORD, with SECONDS_PER_YEAR as the lifetime. When a request arrives with those cookies, the user name and raw password, or "" if the password cookie is missing, go to the lookup that returns a user id, with Integer.MAX_VALUE meaning failure.

Since the user is already logged on at the moment the cookie is written, I take the id from User.getLoggedOnUserId(request) and store its string form. That drops the need to trust the "user" parameter again. I pass the password parameter through User.getMessageHash and store the result. On the way back, an older cookie may still hold a name, so I only accept a value that matches "[0-9]+" and return null for anything else. A name made up entirely of digits would also pass that check and then be read as an id. A digit string too long for an int would make Integer.valueOf throw, so I still need to check whether the surrounding catch handles that. The lookup must now take an Integer id and compare the stored hash, and it should use the same hash as getMessageHash. That change belongs in User, and the comment on the password cookie constant belongs in AuthenticatedArticleServlet. I should also confirm that getLoggedOnUserId never returns null at this point.

Tests should pin down several cases. A cookie with an id and a correct hash logs that user on. A wrong hash gives the failure value. A name-valued or absent user cookie returns null. The password cookie never contains the plain password.